The request and response models in core_network mark their JSON field names with an annotation called `b_2` from a package named `vh`. The name says nothing about what it does, so anyone reading `PhoneIdentityResponse`, `SpBuyNumberRequest` and similar classes cannot tell at a glance how properties map to JSON keys. The models should use Gson's standard, self-explanatory field-naming annotation throughout. Every existing wire name must stay exactly as it is.

Today each mapped property carries `@b_2("key")`, and the string is the JSON key. The mix is deliberate and has to survive verbatim. `SpBuyNumberRequest` uses snake_case keys such as `country_code`, `number_type`, `country_state` and `region_id` next to camelCase `impressionId`. `PropertiesBody.phone` goes out as `referencePhoneNumber`. Some properties are not annotated at all and rely on their Kotlin name, for example `price`, `months`, `provider` in the buy requests and `bundles` in `CountryBundlesResponse`. I leave those alone. I could keep `b_2` and only document it, or alias it, but that still leaves an unclear name in every model. Importing `com.google.gson.annotations.SerializedName` directly is the plain fix, and the annotation arguments stay the same.

The main risk is that the serializer in use might not read `SerializedName` the way it reads `b_2`. If it doesn't, keys would silently fall back to property names. I need to check how the Gson instance and any converter factory are set up before relying on this. Every file that imports `vh.b_2` has to move together, so I'll search the whole module, not just these models. Kotlin nullability is unchanged: `PhoneIdentityResponse` still has only `beta`, `isKycRequired`, `isPartiallyHidden` and `capabilities` as non-null. A test should serialize `SpBuyNumberRequest` and `SpBuyNumberWithVerificationRequest` and assert the exact keys, including `country_code` and `referencePhoneNumber`. It should also deserialize a `PhoneIdentityResponse` payload with null optional fields and check that each value lands on the right property.